With Chinese association turned on, typing a pinyin syllable and selecting a candidate should leave follow-up suggestions in the candidate strip. For "ni", pressing space should show words like 们, 的, 好. Picking one should commit the pair, here 你们. Today, after a selection, the association words are not offered as the next candidates, so the follow-up prediction goes missing.

Today `createCandidateList` in the base input handler returns an empty `LinkedList`. So once a candidate is selected, nothing is carried forward into the list. When the keys are used up, the engine's association words never reach the strip. I want it to ask the engine through `imeInterface.appendCandidateWords` with `candidates.extraInfos` and a limit of 32. Then it should copy the result through `candidateView.copyRange` into a fresh list. Copying, rather than handing back the engine's own buffer, keeps the visible page stable until the selected word is actually committed. The same engine call probably also fills the ordinary candidate list, and reusing that path is simpler than adding a separate association query.

The test needs to pin down the whole sequence on a qwerty config. It turns on the `sogou_ime_chinese_association` preference and types "n", "i". The first space must leave 们, 的, 好 as the first three strip words. A second space must make the field read "你们". A `draw()` call before each space makes sure the strip is laid out before the press.